The BitmapSet fields and comment are misleading. `images`, `image`, `baseWidth` and `baseHeight` suggest a bitmap of size 427x240. The values are really the centre of the 854x480 design, and the bitmaps are a nine-piece frame plus an icon. The names should say what they hold so callers stop misreading them.

BitmapSet stores an array of bitmaps in `images` and a single bitmap in `image`. It also has two ints, `baseWidth` = 427 and `baseHeight` = 240, which the class comment calls a fixed base size. 427 and 240 are half of 854 and 480, so they describe the centre of the design, not a width and height. The array is a nine-piece frame, and the lone bitmap is an icon drawn with it. The current names invite someone to size something 427x240. That is the real problem.

I'll rename the fields to `pieces`, `icon`, `centerX` and `centerY`, keep their values, and rewrite the comment. I'll leave the constructor signature and `maxHeight` = 854 alone, so callers constructing a BitmapSet are unaffected. The fields are package-private, so every reader in the package probably breaks until it is updated; I need to search for uses of each old name. This fits the wider renaming in TileSlot (`draw` becoming `drawFace`, `isInside` becoming `contains`). There is no behaviour to test beyond a compile; values and construction stay the same.